Several instrumented UI test classes each define their own private helper that waits until some text appears on screen. The copies are identical except for the timeout. The wait logic should live in one shared place so the test classes stop drifting apart and new tests can reuse it.

In PhotoGalleryRouteTest, the private waitForText waits up to 5_000 ms for any node whose text contains the string as a substring. AiresRouteTest, AcousticSessionJobTest, PlaquesJobTest and QuickObservationJobTest carry the same body. AcousticContactsJobTest uses 10_000 ms. I want a single extension on the compose rule in app.survey.ui, and each test calls compose.waitForText. The timeout becomes an optional parameter with 5_000 as the default, so AcousticContactsJobTest keeps its longer wait by passing 10_000 explicitly. That is better than forcing one timeout on every class. Substring matching has to stay as it is. Assertions such as "0 session(s)" and "Observation" probably depend on partial matches.

In this file I drop the local helper, import app.survey.ui.waitForText, and change the "Galerie photos" call. onAllNodesWithText is still used directly here, so its import stays. In classes where the helper was its only user, that import becomes unused and should go. The other test classes need the same edit. The shared helper should be checked for the receiver type it accepts, so it works with the AndroidComposeTestRule every class uses. The existing tests exercise it, and they should pass unchanged.